The conversion from the app's base balance units to NIM, and the "NIM" label, are typed out again wherever a balance or amount appears: the balance screen, the max-amount button, the amount check before sending, the activities screen, the transaction list and the send dialog. If the divisor or the unit name ever has to change, every copy must be found and edited by hand, and a missed one would show a wrong figure or compare against the wrong limit. The app should define this conversion and unit name once. What users see and which amounts are accepted must stay exactly as they are.

In the balance fragment, base units are turned into NIM in four spots. The cached-balance label divides getCurrentBalance() by 100000.0 and appends the literal "NIM". The max-amount button fills the field using Locale.US and "%.5f", so 123456 becomes "1.23456". The reply handler divides mBalance by 100000.0 and again adds "NIM". The amount check compares Float.parseFloat(mAmount) with mBalance / 100000.0f. The activities fragment, the transaction entry adapter and the send dialog carry the same factor and label. The sweepstakes fragment also divides by 100000 and appends "NIM".

I plan to put LUNAS_PER_NIM and EARN_UNITS in com.sellezo.getnim.api.utils.Constants, next to Validation, and import it in each of these files. I choose this over reusing AdsHelper because a balance or transaction screen has nothing to do with ads. I will still need to check whether that Constants class already exists and whether the AdsHelper copies should point at it later.

The type of the constant is the main risk. Every %.2f and %.5f needs a floating-point argument. If LUNAS_PER_NIM were an int, then getCurrentBalance() / LUNAS_PER_NIM, and the adapter's getAmount() / LUNAS_PER_NIM without its old (double) cast, would probably become integer division. That would lose the fraction or hand an integer to %f, which throws. So it must be a double equal to 100000.0. The validation should cast it to float, so the comparison stays in float arithmetic just as with 100000.0f. In the send dialog, Float.parseFloat(mAmount) multiplied by a double widens to double, as the old explicit cast did, and Math.round then gives a long that is cast to int. The "currencyName: NIM" log line is only a log message, so I will leave it unchanged.

Tests should check that output stays identical. A balance of 250000 must show "2.50 NIM" in both the cached label and the updated label, and 123456 must fill the amount field as "1.23456". With mBalance at 250000, an entry of "3" must still be rejected and "2.5" accepted. In the send dialog, "1.5" must still be sent as 150000.